Resetting a single achievement does not work. Whatever id is passed to `resetAchievement`, the request resets every achievement for the player, so testing or clearing one achievement wipes everyone's progress. Asking for one id should reset only that achievement. Passing "all" should still reset everything.

Right now `resetAchievement` takes an `id`, but it ignores it. It always builds the URL from the reset-all management endpoint and sends it through `mAsyncTask.getRest` with the access token. The id is simply never used. The management API also has a per-achievement reset route, with the id as a path segment before "reset". So the fix is to choose the URL from the id. The literal "all" keeps the existing reset-all endpoint, so callers that rely on that still work. Any other id is formatted into a per-achievement template. I'll `Uri.encode` the id because it becomes a path segment, and any odd characters must not break the path. The alternative is a separate method for reset-all, but that would mean touching every caller, while the sentinel keeps the signature unchanged.

In the test, the local server context has to widen from the reset path to the whole achievements prefix so both routes are caught. The test should assert that resetting "ach_boss" sends a POST to ".../achievements/ach_boss/reset" with the OAuth header. I'm also adding a 500 case next to the existing 401 one. For that, RestWorker has to report every non-OK status to the delegate, not just 401.